Twitter sharing is tied to the Twitter endpoints compiled into the app's string resources. The OAuth request-token, access-token and authorize links, and the REST API base that posts go to, cannot be pointed anywhere else without a rebuild. We want each of these to honour a preference override when one is set, falling back to the built-in resource value, so testing against another endpoint needs no new build.

Today the dialog builds its `d.a.a.b_2` OAuth provider from three `HBOApplication.getInstance().getString(...)` calls, so the request-token, access-token and authorize links always come from resources. The shared `twitter` client is created with a bare `new TwitterFactory().getInstance()`, which means twitter4j uses whatever its default configuration gives for the REST base. `AppConfig` already has the lookup I need. `getSetting(int res)` reads a preference keyed by the resource's entry name and returns the resource string when that preference is empty. It is private, though, so the first step is to make it public rather than copy the same logic into this dialog.

For the three OAuth links I swap in `AppConfig.getInstance().getSetting(...)`. For the REST client I pass the factory a `ConfigurationBuilder` with `setRestBaseURL` set from a `link_twitter_rest` resource, which probably has to be added alongside the other links. Because `twitter` is static and only built when null, an override changed at runtime applies only after the client is cleared, either on a 401 or on a restart. That seems acceptable. A test should check both sides: with a preference set, the provider and the client use the override, and with the preference empty, they use the resource values.